Several methods in CommonActivity use parameter and local names that hide what they hold. The date picker keeps the selected Nepali month in a variable called predYear and the previously seen month in spinSelCenter. The dialog helpers take a listener called dialogInterface and a context called messageView. slidedup takes a flag called x, and the static dialog handlers use di and i. Anyone reading or reusing these helpers has to trace each value to learn what it is. I want every one of these renamed to say what it holds, with no change in behaviour.

The date picker dialog in CommonActivity keeps its state in one-element arrays and a local integer, so that the spinner listeners and the OK button can share it. The value read from spMonth is stored in predYear[0]. That name suggests a year, but the value is a month number. The local spinSelCenter holds the month seen last. It starts at defaultVal[1].toInt(), and onItemSelected compares against it to decide whether to rebuild the list of days. On OK, predYear[0] becomes the month part of the "YYYY-MM-DD" string. So what is wrong is only the names, and that is dangerous here: predYear sits right next to nepYear and nepYear_only, which really are years, so a reader could easily pass the wrong one to YearData().nepYearData. I will rename predYear to nepMonth and spinSelCenter to prevMonth. The comment that explains the reload rule names spinSelCenter, so it has to change with them.

In alertDialog, the parameter dialogInterface is actually a DialogInterface.OnClickListener, so I call it listener. In alertMessage, messageView is a Context that goes straight into AlertDialog.Builder, so I call it context, the same name alertDialog already uses. In slidedup, the boolean x decides whether each view in views slides right once c_view has moved back, so show_views is a better name. The comment inside the nested listener refers to x and must follow the rename. I keep the underscore style so it matches c_view. In the positive-button lambda I rename di to dialog, and in the companion object handlers (cancelAlert, dismissDatePicker, dismissAlert) I rename di and i to dialog and which, the usual names for DialogInterface.OnClickListener. The parameter the spinner listener calls i becomes position, matching the AdapterView callback.

I choose renaming alone, even though the code invites more. For example, the one-element arrays could become a small holder object, or spinSelCenter could be moved inside the listener. Either would change how the state is captured, and I want this change to leave behaviour exactly as it is. Kotlin lambdas can already capture and change the local var, which is why prevMonth works as a plain var while the others are arrays. I will not touch that.

I also need to check callers. Kotlin named arguments make parameter names part of the source API for Kotlin callers. Any call such as alertMessage(messageView = ...) or slidedup(..., x = true) would stop compiling, so I still need to search the project for these. Subclasses that override these open functions can keep their own parameter names, though Kotlin warns when they differ. Those overrides still need a look so they can be aligned. ActivityDialogClickListener refers to the companion handlers by name and not by parameter name, so those references should be fine. Java callers are not affected by parameter names at all.

There are edge cases, and they stay as they were, because only names change. The first onItemSelected event still matches the default month and so keeps the day chosen from defaultVal[2]. A change of year alone still does not reload the days. The zero-padding check still compares the month and the day against 10.

The project has to compile after the renames. A test of the date dialog should confirm the behaviour is unchanged: with a default of 2077, 3, 5, pressing OK gives "2077-03-05". Picking a different month reloads the days, while picking the same month does not. A test of slidedup should check that the child views slide in only when show_views is true.